The poll card no longer matches the app's current helper and preferences APIs. Its avatar loading and its vote bookkeeping still use the old calls, so the card is out of step with the other feed holders. The card should load the author avatar and record votes as before. That covers a first vote, withdrawing a vote, and switching options, so that poll results and stored choices stay correct.

Right now PollViewHolder loads the avatar through a static AppHelper.loadImage form. That call takes AppHelper.instance as its first argument, two nulls, and an unexplained trailing 12 and null. Vote tracking goes through getPrefs().getTasks().getPollVotes(). recordVote runs with true for a fresh vote and false when the selected option is withdrawn, and changeVote runs with the previous and new option ids. The helpers and the tasks object now offer different entry points: an instance loadImage that takes success and failure callbacks, and a getActions() object with vote and notifyChange. The holder has to move to those, and ArticleHolder and PhotoViewHolder are making the same kind of move.

For the avatar I call AppHelper.instance.loadImage with two lambdas that return Unit.INSTANCE. Passing nulls or the opaque mask arguments would keep the unclear form, and ArticleHolder already uses explicit no-op callbacks. For votes I map recordVote to vote, keeping the boolean exactly as it is in each branch, and changeVote to notifyChange with the same previousOptionId and optionId order. Whether vote and notifyChange persist the choice the same way the old methods did still needs a look. A test should confirm that a first vote passes true, that unselecting passes false, that switching passes the old and new option ids in order, and that loading the avatar with empty callbacks does not fail.